The device-info helper class is hard to read and keeps drawing warnings. In the total-memory method the variables have names like str1, str2 and arrayOfString that say nothing about their contents. An empty loop does nothing. The kB-to-byte step boxes values through a deprecated Long constructor. The CPU helpers compare against bare numbers: a raw API level and a literal -1 meaning "unknown". I want this tidied so the intent is clear and the deprecation warnings go away. Every method must keep returning exactly what it returns today for the same inputs.

Right now getTotalMemory opens /proc/meminfo, reads the first line, splits it on whitespace and takes the field at index 1 as kB. It does this through Integer.valueOf(...).intValue(), which boxes for no reason. It then multiplies by 1024 after a cast to long and wraps the result in new Long(...).longValue(). That constructor is deprecated and adds nothing. The empty for-each over the split array is leftover dead code. I plan to rename the locals to say what they hold (the path, the MemTotal line, the fields, the reader) and drop the loop. I will use Integer.parseInt, which gives the same int and throws the same NumberFormatException on bad input. The plain (long) memorySize * 1024 expression stays, and the cast still happens before the multiply, so the overflow protection noted in the comment is kept.

In getCPU the check SDK_INT <= 10 means "Gingerbread MR1 or older". I will write it as Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, so the boundary does not move. Devices at API 10 still return 1 and API 11 still counts cores. In getCPUMaxFreqKHz, both result and maxFreq start at a literal -1. The class's unknown constant fits better than a magic number. I still need to confirm that DEVICEINFO_UNKNOWN exists in this class and equals -1. The loop comment and callers depend on -1 being returned when getCPU reports nothing. Since no other file changes, nothing outside this class should be affected.

This is a pure readability change. I am not rewriting the reader handling with try-with-resources or changing what the catch block returns. That keeps the scope narrow and avoids shifting behavior. Tests should pin three things. First, a sample line such as "MemTotal:   3825000 kB" still comes out as 3,916,800,000 bytes before formatting. Second, getCPU returns 1 at API 10 and not at 11. Third, getCPUMaxFreqKHz still returns -1 when no frequency can be read.